Most of the K screens call the view helpers in function style, passing the Context or View as the first argument, as in dp(ctx, 8), tv(ctx, "Hi") or gone(view). The helpers exist only as extension functions, so those calls do not compile. The screens should build against the same helpers without every call site being rewritten.

In this file the helpers are extension functions: Context.dp, dpf, tv, icon, pill and chip, plus View.gone, View.show and TextView.gradientText. The K screens mostly call them with the receiver passed as a plain first argument, and that does not resolve to an extension. Rewriting every call site would touch many screens. Adding top-level overloads that take the receiver first and forward to the extensions keeps each call site as written. I copy the defaults from the extensions (14f, Pal.text and false for tv; 26 and Pal.text for icon; true for pill's filled) so calls that leave out arguments behave the same.

The catch is the JVM signature. A top-level fun dp(c: Context, v: Int) compiles to the same static method as the extension Context.dp(v) in the same file class. That is a clash, so each overload gets its own @JvmName. A test should check that each wrapper returns the same value, or makes the same view, as its extension. This work runs alongside other changes that move T onto Localizer and make Diag an alias of app.core.Logger. The K screens still need a build check against all of these together.